The first parameter of the network callback's onFailure is a Request, but overrides across the app call it `call`, or in one screen `error`. That misleads readers into thinking it is a Call or an error object. Every override should name it `request`, to match its type.

In MainPushActivity, the two anonymous callbacks override onFailure(Request call, Exception e). The body only uses `e`: it shows a toast with e.toString(), the first one also calls loadMainPushList(), and both call showError with a reload listener. The first parameter is a Request, and `call` is probably left over from an OkHttp-style Call signature. The same mismatch appears in many other activities, fragments and a presenter. WXRegisterPhoneActivity names it `error` instead.

I am only renaming the parameter to `request` at every override. No body reads it, so behaviour cannot change, and the interface itself stays as it is. I will do the rename across every file in one pass, so the codebase stops mixing names. I will then grep for any remaining `onFailure(Request call` or `onFailure(Request error`. No new test is needed. A compile check is enough, since a missed reference would fail to build.